The server keeps an active-abilities cache, keyed by UUID, for every living entity that has the race capability, mobs included. Today an entry leaves the cache only when a player's cache is cleared or when all abilities are force-cleared. So every mob that dies, despawns or unloads keeps its entry for good, and memory grows on long-running servers. A mob's entry should go away when the mob leaves its level.

The Javadoc on activeAbilitiesCache says entries are made for any living entity with the race capability. It also says they leave only through clearPlayerCache or forceClearAllAbilities. Players get cleaned up on their own paths, but nothing removes a mob, so the map only grows. I want a removal tied to the entity lifecycle. EntityLeaveLevelEvent fires on death, despawn, chunk unload and dimension change, so it covers every way a mob can go away. clearPlayerCache already takes a UUID and removes that entry, so I can call it with the mob's UUID and add no new removal logic.

I skip Player instances on purpose. A player leaving a level, for example when changing dimension, still exists, and player cleanup is already handled elsewhere. I also do nothing when the level is client-side, the f_46443_ flag, since this cache belongs to the server. A mob that changes dimension leaves one level and joins another. Its entry probably gets rebuilt on the next update, but that still needs a check. I also need to update the Javadoc. A test should kill or discard a mob that has abilities and assert that its cache entry is gone. A second test should have a player change dimension and assert that the player's entry survives.